Several parameter names in the network operations interface are wrong or misleading. There is a misspelled "documetnumberId", id parameters named after the wrong kind of entity, and a persons collection called "personsMap" even where it is a Collection. Anyone reading the contract or its generated docs gets the wrong idea of what to pass, for example a network type id where a network id is meant. Please make the parameter names describe what each argument actually is, and keep every method's types, order and behaviour exactly as they are. Existing callers must keep compiling unchanged.

The interface declares the network, document type, master data set and number pattern operations, and several parameter names say something different from what the argument is. updateNetwork takes a Collection called personsMap. Its own Javadoc already admits the name is shared with the Map in insertNetwork. The argument named supportList is really a list of other network persons to insert. deleteDocumentNumberPart takes "documetnumberId", a misspelling, and it and its neighbours call a number-part id a "documentNumberId". insertNewDefaultMasterDataSet names its first argument networkTypeId. getDocumentTypeDefault calls its key documentType, even though it returns one DocumentTypeDefault by identifier.

The cause is drift. The names were probably copied from older signatures and never brought in line with the types. Parameter names are not part of a Java method signature, so nothing stops them going stale. The fix is to rename the parameters in place: networkPersons for the person argument in both network methods; otherNetworkPersonsInsert(s) and otherNetworkPersonsDeletes for the two raw lists in updateNetwork; id for getDocumentTypeDefault; group for the DocumentTypeDefault passed to updateDocumentTypesDefault; networkId for insertNewDefaultMasterDataSet; documentNumberPartId for getDocumentNumberPart and the number-part deleters; numberPatternIds for the Integer list in insertCopiesOfDefaultNumberPatternsIntoNetwork.

I could go further and change types, for example turn the raw List and Map into generics, or make insertNetwork and updateNetwork take the same collection type. The comments hint at exactly that inconsistency. But that would break implementers and callers, and the job is only to make the contract readable. I'm keeping every type, every method name and every Javadoc comment as is. The comments still read correctly afterwards, because the persons argument is still a Collection in one method and a Map in the other under a shared name.

The renames need care where they change meaning rather than spelling. Going from networkTypeId to networkId claims the method expects a network id. Before committing to it, I need to check the implementation and its callers to confirm that is what is really passed. Otherwise I'd be swapping one misleading name for another. The same goes for calling the updateDocumentTypesDefault argument a "group", which fits deleteDocumentTypeDefaultGroup next to it but should match how the implementation uses it. Whatever implements this interface probably has its own parameter names. Those are worth aligning, but they don't have to change for the code to compile. I should also check whether anything depends on parameter names at runtime, such as remoting or reflection compiled with parameter metadata, since that is the one place a rename could change behaviour.

There is no behaviour to pin down with a new test. The useful check is that the project and every implementer still compile unchanged, and that the existing tests around network insert/update, master data sets and number patterns still pass. If generated API docs are produced, a quick look at them confirms the new names appear where readers will see them.